Several comments in CalendarSettingsFragment refer to lifecycle methods by short names like v5, p5 and j5(), which appear nowhere in the code readers actually work with. They should name the real methods (onCreate, onActivityCreated, isRemoving()) so anyone reading about style restoration or the stop-time notification can follow the reasoning without guessing what the opaque names mean. No behaviour change is wanted.

Three places in this fragment point at lifecycle steps by unclear short names. The Javadoc on selectMinimalMode says the 1-is-minimal, 0-is-traditional mapping matches the one "p5" uses to restore the marks. The comment in onSaveInstanceState says "v5" restores the saved old_calendar_style after recreation. The comment in onStop says it notifies only when "j5()" is true or the hosting activity is finishing. Here the code directly below already calls isRemoving(), so that one plainly means isRemoving(). By the pattern the sibling fragments follow, p5 is onActivityCreated and v5 is onCreate. I should still confirm that this class really reads old_calendar_style in onCreate and restores the marks in onActivityCreated, rather than trust the mapping blindly.

I could delete the references, but they carry real ordering information about which lifecycle method restores what. So I rename them in place and rewrap the lines, leaving the wording otherwise the same. The same rename runs across the other fragments (v5, p5, C5 and q5 become the named methods), so the terms stay consistent. Nothing executable changes. A test has nothing new to pin down beyond the build still compiling.